The shopping-list home-screen widget is built on opaque short-named types such as s0_2, c2.s_2 and b0_2.H0 instead of the Glance widget API it actually relies on. That makes it hard to read, hard to keep in step with the receiver, and fragile whenever libraries change. The widget should be expressed directly against the public Glance, coroutines and Compose runtime APIs, with the same rendering behaviour it has today.

Today ListGlanceWidget extends s0_2, overrides a suspend function b(context, id), builds its scope from z9.k1_2.e() and its state definition from o2.h_2.a. It then hands b0_2.H0 a lambda wrapped by f4.g_2.F, passing WidgetGlanceLambda in mode 0. The names say nothing, but the shape matches a GlanceAppWidget. The receiver is moving to GlanceAppWidgetReceiver with a glanceAppWidget property of type ListGlanceWidget, and the lambda now reads state through androidx.glance.LocalState. So this class has to become a real GlanceAppWidget overriding provideGlance(Context, GlanceId), with MainScope() and PreferencesGlanceStateDefinition.

I keep the field names and the fallback that leaves purchaseInteractor unchanged when the app is not a PlatformServicesApp. I import ShoppingRepository under the FullPurchaseInteractor alias so the rest of the body stays as it is. For content I call provideContent with composableLambdaInstance, keeping key 1864197574 and tracking true; note the argument order differs from the old call. A test should confirm the receiver's updateAll redraws the widget and that missing preferences fall back to an empty list, "false" and a count of 0.